The function page inside the chat input panel no longer fits the rest of the input-panel code. It still uses the old function items, the old view model, the old binding class and the old extension helpers, while the pager cell that hosts these pages has already moved to the newer function-module types. It also calls an unclear binding method where it should flush pending bindings. The page needs to work with the current module types again, with no change in behaviour. Each page should show its page's functions, ask for permissions before an item runs, resume the item once they are granted, and pass activity results back as input actions.

Right now `FunPageFragment` gets its list from `FunViewModel.functionsForPage(page)` and treats every entry as an `InputFunction`. It calls `prepare(this)` on each entry before handing the list to the adapter. In `bindItem` it builds the displayed object with `createModule`, sets it as `BindingVariables.item`, and then calls `binding.l()`. That name is unclear, and what the code needs at that point is `executePendingBindings()`. A click stores the item's permissions and the current item, installs a listener that sends input through `dispatchInput`, and then either calls `attach` or asks for more permissions. `onPermissionsGranted` and `onActivityResult` both go back to `currentItem`. The binding is `FunPageBinding`, and the helpers come from `extensions.*`.

The hosting `FanCell` now uses `MyFunCellModel`, `ImCellFunPanelBinding` and `app.extensions.*`. It still creates one `FunPageFragment` per page and passes the index under "page". So this fragment has to switch to the same model and to `ExtensionModule`, or the panel no longer fits together. I will map each call across one to one: `getModules(page)` for the list, `init` for preparation, `getRes` for the bound resource, `getPermissions()`, `setInputAction`, `onClick`, and `onResult`. The binding type becomes `ImViewItemPageFunBinding` for the same `R.layout.im_view_item_page_fun`, and the helper imports move to `app.extensions`. I could write an adapter that wraps `ExtensionModule` behind the old `InputFunction` shape. That would leave two parallel vocabularies and keep the old view model alive only for this one screen, so a direct migration is cleaner.

Order matters in the click handler. The existing comment says `getRequiredPermissions` reads `permissions`, so the field must be assigned from `getPermissions()` before `hasPermissionsForCode(0)` runs. `currentItem` and the input action must also be set before the check. That way the later grant callback and activity result reach the right module. A missing "page" argument still reads as 0 through `getInt`, so the first page shows by default. If nothing has been clicked yet, `currentItem` is null and both callbacks do nothing. In `onActivityResult`, whatever `onResult` returns goes straight into `dispatchInput`. I should check that `dispatchInput` still copes with the same kind of value, and with an empty or null one, that `handleResult` used to return.

Other pieces need a look as well. `BindingVariables.item` must still be declared on `im_view_item_fun` with a type that accepts what `getRes` returns. The generated binding names must match the layout. Any remaining users of `FunViewModel` or `InputFunction` need migrating too, or those classes need retiring. The rest of the file, such as `dispatchInput` and `requestMorePermissions`, probably needs nothing beyond the import changes, but I will confirm that it compiles.

A test should pin down the following. With page N in the arguments, the adapter shows exactly `getModules(N)`, and `init` was called on each module first. Clicking an item whose permissions are already held calls `onClick` right away. Clicking one without them requests permissions, and after the grant `onClick` runs on that same item. An activity result is handed to the last clicked module's `onResult`, and its output reaches `dispatchInput`.